On the TV show page, every time the seasons card is rebound (for example after the list reloads), another spacing decoration is stacked onto the episode and season strips. Items drift further apart with each reload. Each strip should keep exactly one spacing however often it rebinds.

In ResourceFlowView, the bind path sets up the horizontal episodeList and seasonList. It gives each one a LinearLayoutManager and calls addItemDecoration with episodeDecoration or seasonDecoration unconditionally. The RecyclerViews probably survive a rebind while this setup runs again, so each notifyDataSetChanged on the outer list adds one more decoration. The offsets pile up. The layout manager and adapter are simply replaced on each bind. Decorations, by contrast, accumulate. I could remove the old decoration before adding it again, but the decoration objects may differ per bind. So the simplest guard is to add one only when getItemDecorationCount() returns 0.

The test in TvShowPageTest already drives the page and plays an episode. After that I call notifyDataSetChanged on the outer list's adapter and idle the main looper. That forces a rebind of the seasons card. Then I assert that the episode_list RecyclerView and the seasons strip each report exactly 1 item decoration.